The date-and-time helper class is being renamed across the app, along with other helper classes. `BottomSheetsRepo` still imports it and refers to it by the old `DateAndTimeModule` name, so it will not build after the rename. It needs to follow the new name without any change in how the bottom sheets behave.

Today `BottomSheetsRepo` imports `unnamed.DateAndTimeModule` and uses it as the type of the third parameter of `showEnableNotificationBSD`, next to `Context` and `UserSessionManager`. Once the class is renamed, both the import and that parameter type break. The same kind of rename runs through other files. In `HomeActivityNew`, for example, `LeadSourceParams` becomes a new type, but the `putLeadSourceParams` call on it keeps its name. Here I only change the import and the declared type.

I keep the parameter name `dateAndTimeModule` as it is, so the body does not change. The name is now a little stale, but renaming it would widen the edit without changing what the code does. I also avoid a typealias for the old name, because that would leave two names for one class. The `enableNotificationOpened` guard and the rest of the method stay untouched.

Callers that pass an instance into `showEnableNotificationBSD` probably hold it under the old type too, so they still need a look. The check is that the project compiles with no remaining references to the old name. The enable-notification prompt should still open at most once and log its viewed event once, as before.